The intro screen code relies on magic values. The Android API level is checked against a bare 23, and the show-intro preference key is typed as a raw string in more than one place, the same key the home screen reads. If one copy of the key is mistyped or renamed, the intro reappears or never shows. The intent should read clearly and every class should agree on the key. Behaviour must not change.

In JIntroActivity the version gates compare Build.VERSION.SDK_INT with the literal 23. One gate decides whether the welcome and permission slides are added. The other decides whether the battery optimization settings screen opens, since ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS only exists from that level. I'll compare against Build.VERSION_CODES.M, which is API 23, so the conditions are unchanged but self-explaining. Both onSkipPressed and onDonePressed write "pref_app_show_intro" as false before finish(). HomeActivity reads the same literal to decide whether to launch the intro. If these copies drift apart, the intro loops or never returns. I'll point all of them at a shared NomadPreferences.APP_SHOW_INTRO constant.

I'm doing the same cleanup across related classes. In HomeActivity, Color.WHITE replaces the parsed "#FFFFFF". The dialer uses the HONEYCOMB code instead of 11, and Phone.TYPE_CUSTOM instead of 0 for the label type. The settings screens use InputType.TYPE_NUMBER_VARIATION_PASSWORD (0x10) and named keys. These constants need to be added to NomadPreferences with exactly the old string values. Otherwise existing installs lose their stored preferences, so that's what a test should pin down. The comment in FragmentDialer should also stop naming the bare 0 for the custom type, though Phone.TYPE_CUSTOM is indeed 0. A quick check should confirm that skipping or finishing the intro still stops HomeActivity from reopening it. The incomplete permission check, which looks at only four of the seven requested permissions, is outside this cleanup.